Several screens decide whether an icon, text or indicator should be white or black against a chosen colour by calling `u.d` from `b.v.u`. That name says nothing about what it checks. It also sits outside our own packages. We want a clearly named contrast check we own, so these call sites are readable and easy to maintain.

Today the SignatureFragment colour callback returns early on 0. Otherwise it tints `colorPickerButton` white when `u.d(color)` is true and black when it is false. The same call drives:
- tints in the chisel, glow-brush and text-edit fragments
- the swatch text colour
- the vertical picker's indicator paint

The test asserts the same thing. The callers are fine; the trouble is the opaque `u.d` name and the dependency it brings in. I'll add a small final class `ColorContrast` in `app.image.loader` whose `isDark` returns true when `ColorUtils.calculateLuminance(color)` is below 0.5. That is a relative-luminance threshold.

Only the import, the call and the comment wording change in each file; the white/black choice stays as it is. A local wrapper around `u.d` would keep the dependency, so I'm not doing that. Every file that imports `b.v.u` has to switch, including ones I haven't opened yet. The glow-brush fragment assigns this dark test to a variable named `isLight`, which needs a look.

The test should pin the threshold:
- black, red, blue and 0xFF808080 count as dark.
- white, green, yellow and 0xFFC0C0C0 count as light.